In multiprocess mode, only the main process replicates its calls on shared SDK state. A call made in any other process of the app stays in that process. The other processes never reach the main process's hub, so their state changes are neither cached there nor relayed to the rest of the app. The result is that processes drift apart depending on where a call happened. Each non-main process should connect to the hub in the main process, register to receive relayed calls, and send its own state calls there so that every process ends up with the same state.

Today `ContextInfo.init` does real work only in the main process. There it builds the `MessengerHub` and a `Handler` on the SDK's looper. Everywhere else it just records that the process is not the main one. `replicates()` requires `hubThread` to be non-null, so in a secondary process `dispatch`, `flushDeferred` and `dispatchTime` all quietly do nothing. The hub can broadcast, but nothing ever hands a secondary process the hub's messenger. That process can neither register for relayed calls nor send its own.

On Android, the normal way to give another process a binder is a bound service. I'll add a small service that lives in the main process and returns the hub's binder from `onBind`. `ContextInfo` then exposes that binder through a synchronized getter that returns null where no hub exists. In a secondary process, `init` binds to that service with `BIND_AUTO_CREATE`. `ContextInfo` implements `ServiceConnection` itself rather than through a separate listener object, because it already owns the state the callbacks touch. In `onServiceConnected` I wrap the binder in a `Messenger` and keep it in a volatile field. I then send a registration message (`what` 1) that carries this process's pid and a `replyTo` messenger. That messenger's handler runs on the SDK looper and passes each incoming message to `MessageRunnable2` under `SdkState.runGuarded`, the same handling relayed calls already get. `onServiceDisconnected` clears the messenger so that later calls stop being sent to a dead binder.

`toHub` has to know which path it is on. The main process still posts the action to `hubThread`. A secondary process sends the prepared call `Message` with `MessengerHub.sendWithRetry`. That is why `toHub` now takes the message as well as the runnable. `dispatchTime` passes null for the message, so time events are still broadcast only from the main process. `replicates()` accepts either a hub thread or a hub messenger, and still holds back while the provider is initializing, since every process loads its own state then.

The message format has to match what the hub reads. Up to now the keys were local literals, and that only worked because the main process produced and consumed its own messages. From now on the hub parses messages that other processes build. So `PID`, `KEY`, `METHOD`, `CHECKSUM` and `ARGS` should come from the hub's own slots in `MessengerHub.strings`, and the same goes for the pid in the registration message. What those entries contain is unclear to me, and I rely only on the indices. The hub also caches a call under its name and method, which it reads from separate slots (10 and 9). `call()` therefore writes both again under those keys and tags the message `what` 2, so the hub can tell a call apart from a registration.

Other things have to change alongside this. The service must be declared in the library's manifest so that it runs in the main process. Test setup has to swap in a fresh `ContextInfo` on the config provider, because a multiprocess start leaves its hub behind and the next test would inherit it. The old test registered a hand-built client messenger against a `Store`, and it no longer reflects how a process connects, so it goes away.

A test should run as the main process and start the SDK with multiprocess mode enabled. It should point Robolectric's `bindService` at the service's real `onBind` result, then show that the secondary-process path binds, registers, and has its calls reach the hub. One way to observe that is to log the handler class and `what` of each message the hub's looper handles. Seeing a registration (1) followed by calls (2) pins down both the connection and the message tags.